The BLE scanner state callback in MeshManager switches on bare numbers (0–3) with positional parameter names, so a reader cannot tell which state triggers a scan and which drops bridges without looking elsewhere. Make the handling self-describing while keeping the same behaviour for each state.

Right now StateChanged takes cur_state and pre_state and switches on literal 3, 1, 2 and 0. Case 3 starts a 12 s scan via scanBle(12000), and the other three call roamer.clearBridges() and log why BLE is unusable. The comment even has to say "State 3" to explain itself. The meaning of those integers lives in BleScanner.LEScannerLsnr, which probably already defines named state constants. I'll switch on those instead of inventing local ones, so there is one source of truth. I'll also rename the parameters to newState and oldState and update the comment to say READY.

I need to confirm that the constants map exactly to the numbers now in use: READY=3, NOT_OPENED=1, NOT_ENABLED=2, NOT_SUPPORTTED=0. The misspelling is in the existing name and I'm keeping it as is. They must be compile-time constants for a switch to accept them. Behaviour shouldn't change. A test should send each of the four values and check that only READY scans and the others clear bridges.